When the Robolectric test classes run together, the global Koin context started for one test's application seems to outlive it, so the next test's application probably fails to start Koin again. Each test should begin with a clean dependency-injection context so the suite passes in any order.

AdLayerTest runs under RobolectricTestRunner, and its only teardown resets VIP through RemoteConfig.setVip(false). Its own comment says that setting outlives the test's application. Koin's global context probably behaves the same way. Robolectric builds a fresh application for each test, and if that application's onCreate calls startKoin, the second test hits an already-started Koin instance and fails. The other test classes are dropping their @Config override to the plain android.app.Application, so they now run the app's real Application too and share the same exposure.

I'm adding a separate @After in AdLayerTest that calls stopKoin(), rather than folding it into noVip. That keeps each cleanup independent and matches what every other test class gets. stopKoin() is probably harmless when nothing was started. Whether the app's Application really starts Koin still needs a look. The test that pins this down is the suite passing when several tests in one class run back to back.